In the news detail screen, the local variable holding the article address is named `curl`. The name is unclear and reads like a typo or a reference to the command-line tool. It should have a plain, descriptive name, so the activity is easier to read and matches the naming cleanups being made in other screens.

In InformationDetailActivity the setup code builds the article address by appending `newsId`, taken from the intent extras, to a fixed path. It stores that in a local called `curl`, logs it through `UiUtils.logInfo`, configures the WebView settings and client, and then passes it to `webView.loadUrl`. The name `curl` tells a reader nothing the plain word wouldn't, and it clashes with similar cleanups happening elsewhere in the app, such as `videurl` becoming `videoUrl`. I'll rename it to `url`.

Only two places use the variable, the log call and `loadUrl`, and both are in this method. It doesn't clash with any other local here. Nothing else changes: the string being built, the log prefix, the WebView configuration and the `getExtras().getInt("id")` lookup all stay as they are. The change has no effect on behaviour, so no test needs to pin anything down beyond the screen still compiling and loading the same page.